The text field restart lambda is still typed against the project's own wrapper types: its own callback interfaces, composer, modifier, unit and changed-flags helper. Callers that now pass standard Kotlin function types, the Compose runtime composer and the Compose UI modifier no longer line up with it. That mismatch breaks recomposition of ClearableTextField and SubcomposeImage. The lambda should accept and forward the same standard Kotlin and Compose types that SearchFieldKt.ClearableTextField and its sibling lambdas already take. Both restart paths must keep re-running their composables with exactly the arguments and flags they use today.

TextFieldContentLambda is one class that serves two restart callbacks, picked by kind. Kind 0 holds the arguments of the last ClearableTextField run: modifier, tag, text, hint, label, shape, onValueChange, onClear and the two flag words. Kind 1 reuses the same untyped fields for SubcomposeImage. It keeps the cache key in text, the second function in hint, the alignment in label, the text style in shape and the color filter in onClear. When invoke runs, it casts those fields back, treats p0 as the Composer and null-checks p1. It then calls the target with changed | 1 passed through the changed-flags helper. In kind 1 the second mask also goes through that helper; in kind 0 it is passed as it is.

The problem is the types. The class implements the project's SuspendFunction2 and types its callbacks as ClickAction and ComposableFunction1. It uses Modifier2, app.state.Composer, lang.Unit and Composables2.updateChangedFlags. ClearableTextField in SearchFieldKt now takes Modifier, Function1 and Function0 with the androidx Composer. ScreenRouteLambda and ClearButtonLambda are moving to Function2 and the same types. So this class has to follow, or its constructor arguments and forwarded calls stop matching.

I am doing a direct type swap and leaving the structure alone. SuspendFunction2 becomes kotlin.jvm.functions.Function2, ComposableFunction1 becomes Function1 and ClickAction becomes Function0. Modifier2 becomes androidx.compose.ui.Modifier, the composer becomes androidx.compose.runtime.Composer and the unit becomes kotlin.Unit. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the same call ScreenRouteLambda now makes. I could split the two kinds into separate classes, since the shared untyped fields are fragile. That would widen the change, though, and the sibling lambdas keep the kind-dispatch shape too, so I keep it. Alignment2, Shape, TextStyle, ColorFilter and CacheKey are not part of this migration and stay as they are.

The edge cases sit in the casts. The onClear field is declared as Object, so kind 1 can still store a ColorFilter there. Only the kind-0 cast changes, to Function0. The onValueChange field is typed, and both constructors now type it as Function1. The secondFunction cast in kind 1 also becomes Function1. I have to keep the flag arithmetic exactly as it is. That means changed | 1 in both kinds, with changedMask run through updateChangedFlags only in kind 1. The runtime helper probably behaves like the old one, but I want to confirm that it maps bits the same way so skipping in ClearableTextField does not shift. The getClass null-check on p1 stays.

Elsewhere, SubcomposeImageKt.SubcomposeImage has to accept Modifier, Function1 and the new Composer in the positions this class passes them. I still need to check that it does. Every place that constructs TextFieldContentLambda, probably inside ClearableTextField's end-of-group update and inside SubcomposeImage, needs to pass the new types. SearchFieldKt still uses Composables2 for LaunchedEffect and CompositionLocalProvider, so that class does not disappear with this change. This file simply stops importing it.

A test should build a kind-0 instance, invoke it with a Composer and an Integer, and check three things. ClearableTextField should get the stored arguments with onClear as a Function0. Its flags should equal updateChangedFlags(changed | 1), and its mask should arrive unchanged. A kind-1 instance should forward to SubcomposeImage with both masks passed through the helper. Both kinds should return kotlin.Unit. The test should also confirm that invoke with a null second argument still throws rather than being silently ignored.